The app should no longer keep the user's password readable in its preferences, and the change-password screen must keep working with that. Today, after a successful password change, the locally kept password is never updated, so the next "old password" check still expects the previous one.

Right now the change-password fragment validates the old password by comparing `etOldPass` text with `getAppPassword()` from the app preference. Once the preference stores only a salted hash, that string comparison can never match. So the fragment has to ask the preference to check the typed entry against what it holds. A separate gap is that when the server answers with `StatusCode.FOUND`, the fragment only calls `removeFrag(1)`. The preference still holds the previous password, so a second change on the same session rejects the real current password.

I'll store the new password on success, using `etConfirmPass`, which already equals `etNewPass` at that point. I won't keep any getter for the raw value. The login screen's check and prefill need the same treatment. If no salt is stored, the check simply fails, and how existing installs with an older stored value behave probably still needs a look. A test should change the password, then open the screen again and confirm that the new password is accepted as the old one.